The adapters that show conversion tasks read cursor columns by bare numbers: 0 for the id, 1 for the title, 2 for the path, 3 for progress, 4 for status, 5 for size, 6 for duration, 7 for task type and 8 for the status message. The meaning of each number lives only in scattered comments. If the projection is reordered or gains a column, rows silently show the wrong data or crash. Column access should be tied to the projection by name, so the task list, result list and stable row ids stay correct when the query changes.

Right now onBindViewHolder in the task list adapter pulls every field by position. It reads the id from 0, the title from 1, the path from 2 and the status from 4. The task type comes from 7 and drives the tag drawable. While a task runs, it reads progress from 3, the message from 8 and the duration from 6. A completed task shows the size from 5 and the duration from 6. The payload-only update path also reads 8 inside a try/catch, and it falls back to the percentage plus the in-progress string. A comment explains that column 3 is progress, and comments elsewhere explain the rest. Nothing enforces any of it.

The root problem is that the projection and its readers are coupled only by convention. ResultAdapter repeats the same numbers and carries a comment saying they follow the order of TaskItemAdapter.PROJECTION. CursorRecyclerAdapter hardcodes 0 as the row id column in two places, in the constructor and when a new cursor is swapped in. A change to the projection means hunting down every literal across three classes. A miss fails quietly: status 4 read from the wrong column would just pick the wrong branch.

I want named index constants, such as ID_INDEX, NAME_INDEX, PATH_INDEX, PROGRESS_INDEX, STATUS_INDEX, SIZE_INDEX, DURATION_INDEX, TASKTYPE_INDEX and MESSAGE_INDEX. They should be declared once, next to the projection whose order they mirror. All three classes refer to them unqualified, so they need to live somewhere all three can see. Probably that means a shared interface or contract they implement or import, and I still need to check where PROJECTION is declared to put them beside it. I could instead call getColumnIndexOrThrow with column names on every bind. That looks up names on each row in a recycler, though. It also adds a new failure mode in the payload path. Fixed constants that match the projection keep binding as cheap as it is today, and a reorder becomes a one-place edit.

The behaviour must stay identical. The payload path keeps its try/catch and its fallback text, and only the index inside changes. The null-path and bare-filename handling around the File constructor does not depend on any column number, so it stays as is. The status branches compare against the same TaskContract.STATUS values. The comments that only translated numbers into meanings become redundant once the names say it, so I drop them. That covers the "Column 3 holds the running progress" note, the column-list comment in ResultAdapter, and the "_id" notes in CursorRecyclerAdapter. I keep the comments that describe behaviour, such as the status legend, the fallback text and the stable-id note.

The same substitution belongs in ResultAdapter's onBindViewHolder. There it covers id, title, path and task type, plus status, size and duration for completed rows. In CursorRecyclerAdapter, mRowIDColumn should take the id index both at construction and when the cursor is swapped. That keeps getItemId consistent with the adapters.

A test should pin each constant to the matching position in the projection, so the names cannot drift from the query. A binding test should also feed a cursor with known values and check several things. A running row shows the message, progress percent and duration. A completed row shows the size and duration. getItemId returns the id column. A payload update with an unreadable message still produces the percentage plus the in-progress string.